The update check in the launch screen compares version names as plain strings. When the local version is 1.9.0, a release of 1.10.0 is not treated as newer, so the update dialog never appears. The check should compare version names numerically, part by part, so that users are offered real updates.

Right now `isNewerVersion` returns `localVersion.compareTo(version) < 0`. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. The remote 1.10.0 is therefore never seen as newer than a local 1.9.0, and the update dialog stays hidden. The old comment even warns that changing this changes who sees the dialog. That is the intended effect here.

I'll split both strings on dots and walk to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". I won't use Integer.parseInt, which throws on a non-numeric or overlong part. Instead I compare the two parts by length first, since a longer run of digits is the larger number, and fall back to string comparison when the lengths match. Leading zeros such as "01" vs "1" would probably compare as different, and that is acceptable. If all parts are equal, it returns false.

The test should set the installed versionName to 1.9.0 and the remote to 1.10.0, then assert that the update dialog message mentions V1.10.0.